When the float view rebuilds its bubbles, for example after a size change, the old bubbles' floating animations keep running on views that are already gone. Rebuilding should stop the previous animations first, so no stale animators pile up and waste work or memory.

Right now buildBubbles calls removeAllViews and then creates new bubbles sized from dp(48) and the view width. Each bubble keeps its ObjectAnimator in its tag. The only place those animators get cancelled is onDetachedFromWindow, which walks the children and cancels any tag that is an ObjectAnimator. So when buildBubbles runs again while the view is still attached, removeAllViews drops the children but their animators go on running and still hold references to the detached views. Each rebuild leaks one set.

I'll move the cancel loop into a private cancelFloating helper. onDetachedFromWindow will call it before super, and buildBubbles will call it before removeAllViews, because once the children are removed I can no longer reach their tags. I prefer this to keeping a separate list of animators, since the tag is already where the state lives. The helper does nothing when there are no children, so the first build is fine. A test should rebuild the bubbles on an attached view and check that every earlier animator reports it is no longer running, and that detaching still cancels the current set.